The result screen shown after an electronic invoice request fills its text views with explicit casts to CharSequence on every setText call, in both the success and the failure branch. The casts add noise and make the screen harder to read and maintain. The wanted outcome is the same screen with the same texts and visibility, including the "¥  " amount prefix, written as plain setText calls without the casts. Nothing the user sees should change; this is a readability cleanup only.

Today the activity picks an icon and fills the views for one of two outcomes. On success it sets tv_content to a fixed success message. It puts this.message into tv_title2 and makes ll_content visible. It then fills tv_name, tv_taxid, tv_money and tv_email from recipientName, taxId, the formatted amount and email. On failure it sets a failure message and the same tv_title2 text, and the details block stays hidden. Every one of these setText calls wraps its argument in a (CharSequence) cast, even when the argument is a string literal or the result of StringBuilder.toString(), which are already Strings.

A String is a CharSequence, so for the literals and the toString() result the cast does nothing. For the fields message, recipientName, taxId and email I still need to look at their declarations. They are probably String, and in that case the casts are pointless too. If any of them were an Object or some other non-CharSequence type, the cast would be doing real work, and dropping it would break the build rather than change behaviour. So that check comes before anything else.

The risk worth keeping in mind is overload resolution. TextView.setText has a CharSequence overload and an int resource-id overload. If one of the fields were an int, an uncast call would silently bind to the resource-id overload and fail at runtime. A cast from int to CharSequence would not compile, though, so none of these fields can be an int today. Removing the casts therefore keeps every call on the CharSequence overload. I am not adding String.valueOf or similar wrappers. For String arguments those would be just as redundant, and for a null field they would print the text "null" instead of leaving the view empty, which is a visible change. Leaving the arguments bare keeps the current null handling exactly as it is.

The surrounding logic stays untouched: the null checks, the icon choice, the visibility of ll_content, and the "¥  " prefix with MoneyUtil.formatAmount(this.amount). No other file needs to change. There is little here for a new test to pin down beyond what already exists. If there is a UI test for this screen, it should still see the same success and failure texts, the same tv_title2 message, and the same two-space yuan prefix on the amount. A successful build confirms that the field types allow the casts to go.